The drawing and input code in GameCanvas2 is full of bare numbers where MIDP constants belong. Anchors appear as 20 and 3, game actions are matched as 1, 2, 5, 6 and 8, and the meter clip width is written with a pointless "0 +". Comments exist only to explain what those numbers mean, and a reader has to know the MIDP tables to check them. The numbers should be replaced by the named Graphics and Canvas constants, with behaviour unchanged, so the code reads on its own and matches the same cleanup being done in Button and MainCanvas.

Right now GameCanvas2 passes raw integers wherever MIDP expects a named constant. The two TextDraw.drawText calls for level and score end with 20, which is TOP | LEFT (16 | 4). The cursor and "ready" images are drawn with anchor 3, which is HCENTER | VCENTER (1 | 2). The key handler stores getGameAction(nKeyCode) in a local and switches on 1, 2, 5, 6 and 8, the MIDP values for UP, LEFT, RIGHT, DOWN and FIRE. The anchor 3 and the game-action values are only readable because a comment spells them out. The meter clip also carries a stray "0 +" in front of charge << 3.

Nothing here is broken. The problem is readability and drift: a comment can go stale while the number stays correct, or the reverse. The other option the code hints at is to keep the numbers and expand the comments, but that keeps two sources of truth. Named constants are exact, cost nothing at runtime because they are compile-time ints, and describe themselves. Button and MainCanvas are getting the same treatment: their anchors of 20 become TOP | LEFT, and a Player state of 400 becomes Player.STARTED. Doing GameCanvas2 at the same time keeps the codebase consistent.

Some details need care. GameCanvas2 extends Canvas, so UP, LEFT, RIGHT, DOWN and FIRE are inherited fields and need no qualifier in the case labels. They are static final ints, so they are valid switch labels. Inlining the getGameAction call into the switch removes the single-use local and changes nothing else. The KEY_NUM mappings stay the same, and so does the final FIRE case with no return. The explanatory comments for the anchors and game actions become redundant, so I trim them. I keep the one saying game actions map onto the number-key moves. The setClip change is pure arithmetic identity. The sixth argument to TextDraw.drawText is probably an anchor passed through to drawString, which is why TOP | LEFT fits. I still need to confirm that in TextDraw.

A test should show that rendering and input are unchanged. The level and score text should sit at the same top-left positions. The cursor and "ready" image should stay centred on their points. The meter should still be clipped to charge × 8 px. Each directional or fire game action should still yield KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 or KEY_NUM5 as before.